Request bodies across the app's view models are built with a mix of differently named media type constants for what is meant to be the same JSON content type: order summary, order list, returns, cancellations, reviews, bank details, notifications, payments and home. Nobody can tell at a glance whether these aliases really agree, and a new screen could pick the wrong one. I want every JSON request to declare its content type from one shared definition, so that what the backend receives is consistent and easy to audit. Request contents and endpoints should stay as they are.

Every network call in these view models follows the same pattern. A HashMap of parameters is turned into a string by RequestUtils.getRequestParam, wrapped in RequestBody.create with a media type from MediaTypes, and passed to a DataRepository method. The only part that varies is the media type argument. In OrderSummaryViewModel all six calls use MediaTypes.REQUEST_BODY_TYPE: marginPage, pay, the two placeOrder calls that differ by select_id 0 and 1, payCheck and payFailed. Elsewhere I find REQUEST_TYPE in HomeViewModel, BODY_TYPE in NotificationsViewModel and MyPaymentsViewModel, requestBodyType in ViewReviewViewModel and mediaType in CancelReasonViewModel.

The problem is the spread of aliases, not any one call. Five names for what is probably one content type invites drift. If one alias ever differs, for example in its charset parameter, that screen quietly sends a different Content-Type header and nothing in the call site shows it. Before I collapse them I still need to look at each definition in MediaTypes and confirm they all resolve to the same JSON type. If one does not, moving its callers is a real behaviour change for those endpoints and has to be checked against the backend, not folded in as cleanup.

I am replacing each argument with a single MediaTypes.JSON constant and leaving everything else in the calls alone. The repeated create-plus-getRequestParam lines suggest a helper that takes the params map and returns a RequestBody. That would be tidier, but it touches every call site's shape, and it mixes a naming cleanup with a structural refactor. Keeping the argument order of RequestBody.create, media type first, keeps this a one-token change per line that is easy to review across many files. A helper can come later and would then only need one constant.

The parameter maps, their keys and values, the select_id distinction between the two placeOrder requests, and the RxUtils transformer chains all stay exactly as they are. I am not reordering or renaming anything in the payload, because the server contract depends on those keys. The pending-request handling in OrderViewModel and the optional image_all key in ReviewProductViewModel are likewise untouched.

Other files beyond the ones I am editing directly probably use the same aliases, so I will search the whole project for every old constant name and move them all in the same change. Once nothing references REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE, requestBodyType or mediaType, I can remove them from MediaTypes. A stale caller then fails to compile instead of keeping a private alias alive. If some module outside this set still needs one of them, I will find out at build time and decide then.

A test should pin down that a body built through this path reports the shared JSON constant as its content type, for at least one call from each view model family. I also want a check that the serialized content for the same params map is unchanged. The OrderSummaryViewModel placeOrder pair is the obvious case: both requests should still carry their respective select_id values and differ only where they did before. The compile step, with the old constants gone, is the guard against any missed call site.